The login error dialog's fallback case and its dismiss button use login-specific strings, while other screens show the same generic wording. The dialog should use the app's shared "something went wrong" title and the common OK label. That keeps wording consistent and avoids duplicate string resources.

In LoginDialogContent, invalid credentials, no internet and too many attempts each get their own title and message. Every other dialog falls back to R.string.login_general_error_title with R.string.generic_error_message. The dismiss OsButton reads R.string.login_dialog_ok. These login-scoped strings probably duplicate shared resources. The reset-password email screen also uses login_dialog_ok for its OK button, so it should switch to R.string.ok at the same time.

I will point the fallback title at R.string.error_something_went_wrong_title and the button at R.string.ok. I will keep the mapping and the specific cases as they are. Since the message stays generic_error_message, only the title wording shifts. Once no references remain, the old login_general_error_title and login_dialog_ok entries can probably be dropped, though other users still need a check first. A UI test should confirm that an unmapped dialog shows the shared title with the generic message, and that the button text matches R.string.ok and still dismisses.